In the album's photo and video tabs, if I tick one item by hand, then press select all, then untick that same item and press delete, the item I unticked is deleted anyway. The confirm dialog and the grid both show it as unselected, so this deletes something the user chose to keep. After select all, unticking an item should reliably keep it out of the delete, whether or not it was ticked by hand earlier. This holds for both photos and videos.

The select-all handlers in PlaybackFragment, and the matching ones in PlaybackActivityOther, mark every item selected and then call addAll on delectPhotoList or delectList with the whole photoList or videoList. An existing comment already says that addAll does not skip items that were already selected one by one, so such an item is in the delete list twice. Unticking it probably takes out only one copy. The other copy stays, and the delete dialog removes the file. The fix is to removeAll the page's list from the delete list before the addAll in every select-all branch. There are several per class, for both photos and videos. This keeps the existing addAll shape. Rebuilding the delete list from the isSelect flags would be more invasive.

While I'm in those classes, the single-video share path has a related problem. When delectList has fewer than two entries, it only assigns shareVideoPath inside the loop. With nothing selected, the path from an earlier share is kept and can be re-sent. I'll reset it to null before the loop in both share branches of each class.

The album test needs to pin the reported sequence on both tabs. On the photos page, after selecting and sharing one photo, the test should press select all, untick the first cell, and delete. It then checks that the unticked photo still exists and that exactly one of photoA and photoB remains. On the videos page, after sharing the one video, it should press select all, untick it, and delete, then assert the video still exists. Then it presses select all twice, probably because the button toggles from its current state, and the existing delete assertions still hold.